The SD-card receiver handler in HWGuider_Power_SD carries defensive null checks for the intent's data and for mcPath. By how the receiver is set up, these cases cannot occur, so they only add noise. The handler should stay lean and state that assumption openly.

Today onHWGuider_Receiver_SD pulls the Uri from the intent and returns early if it is null or if mHWG.mcPath is null. Otherwise it takes the Uri's path and calls mHWG.GuiderExit(0) when mcPath equals that path or starts with it plus "/". The appended "/" stops a sibling mount such as a longer card name from matching by prefix. The SD receiver's filter probably accepts only file-scheme data, and it is registered only after mcPath is found. If so, both guards are dead code. I'll read the path straight from intent.getData() and write a short comment naming the assumption, so a later reader knows why no check is there.

Before I rely on this, I still need to look at the registration code. It has to add the file scheme to the filter and must not register the receiver before mcPath is set. If either fails, the handler now throws instead of returning quietly. Once the Uri local is gone, the android.net.Uri import is unused, so it goes. A test should show that an event for the card holding mcPath, or for its parent mount, triggers GuiderExit(0), and that a sibling path sharing only a string prefix does not.